Tests that sign a user in through the shared AppTest helper fail when the same email is used more than once against the shared backend server. Examples are repeated sign-ins in one test class, or StyleTest calling signedIn("style@example.com") in every test. Each call should get a fresh account while callers keep passing an ordinary email.

The signedIn helper passes the caller's email straight to signUpOnServer with "secret1". The server is a static field, so it is probably shared across tests. A second sign-up with the same address likely gets rejected or returns an existing account, so the Session parsed by Gson would be wrong or missing. New tests like StyleTest call signedIn with a fixed address from a shared setup method, so this breaks as soon as two tests run.

I don't want every test to invent unique addresses. Instead I'll keep a static counter in AppTest and insert "+N" before the "@" of the given email. The counter is incremented before use, so every sign-up in the run gets its own suffix. The address stays valid and stays readable in logs. This relies on the email containing exactly one "@". String.replace would touch every occurrence, which is fine for normal addresses. A test should pin down that two signedIn calls with the same email both succeed and return separate sessions.